The question-flow screens, including the timed test screen, the practice carousel and the chapter-wise analysis, take their view, string and layout identifiers from holder classes in a schema package (ViewIds, StringIds, LayoutIds and similar). They should instead take them directly from the app's generated resource class, the way Android code normally does. The indirection hides where each ID comes from. It also has to be kept in step with the resource files, and it ties UI code to an unrelated package. Behaviour of the screens must stay exactly the same.

Today TestFragment binds its navigation controls with ButterKnife using constants from app.objectbox.schema.ViewIds. Those controls are imageNext, imagePrevious, textSave, textReviewLater and textClearSelection, plus the three FrameLayout containers for the previous, current and next question. Its single bound string, no_more_questions_please_submit, comes from StringIds. onCreateView inflates LayoutIds.fragment_test. The onClick dispatch compares v.getId() against ViewIds constants. The fragment transaction that adds the current TestQuestionFragment uses ViewIds.containerCurrent. The progress dialog message in the submit task uses StringIds.submitting_test. Every resource lookup in this fragment goes through the schema holders rather than R.

The need is to point all of these at com.abhyas.nta.com.R. The holders are a second source of truth for values the resource compiler already generates. Keeping UI code dependent on a package named for the database schema is confusing and brittle. Using R directly is the standard form, and lint and IDE navigation understand it.

I'll make a mechanical one-to-one substitution: ViewIds to R.id, StringIds to R.string, LayoutIds to R.layout. The three schema imports in this file give way to a single import of the R class. I'm not restructuring anything else, not the click handling, the ButterKnife usage or the fragment-tag logic. Doing so would mix a behaviour change into what should be a pure reference swap. Replacing ButterKnife with findViewById is something the code might suggest, but it is out of scope.

Some care is needed. onClick is an if/else chain on getId(), not a switch. I keep it that way: with R.id values a switch can fail to compile where the IDs are not final constants (library modules), and an if chain is correct either way. Each name must exist in R under the exact same identifier. The holders probably mirrored resource names, but any that don't match will surface as compile errors, and I'll fix them by checking the resource files, not by guessing. The ButterKnife annotations need constant expressions. R fields in the app module satisfy that, but this still needs a look if the fragment turns out to live in a library module.

The binding class TestFragment_ViewBinding has to change in lockstep. It calls Utils.findRequiredViewAsType with the same eight IDs and reads no_more_questions_please_submit through res.getString, so it moves to R as well. The same substitution applies across PracticeFragment, which also uses DrawableIds, and ChapterWiseAnalysisFragment, which also uses ColorIds, along with the other screens that import the schema holders. After that, the holder classes should have no remaining users and could probably be deleted. Removing them is worth confirming with a project-wide search first.

For testing, a fragment test should inflate the test screen and check that every bound field is non-null and that no_more_questions_please_submit resolves to the expected text. It should then click each of the five controls and verify the matching presenter call: saveAndReviewLater plus advance, saveAnswer(false) plus advance, clearSelection, saveAnswer(false) plus going back, and saveAnswer(false) plus advance. It should also check that the current-question fragment ends up in the container with tag "test_question_fragment_current". A clean build with no references to app.objectbox.schema id holders is the main guard.